The view binders for our screens, including the one for `CardCaseFragment`, write every view's type twice. Each lookup through `finder.findRequiredView` and `finder.castView` repeats the field's widget type as a cast, and the file imports those widget classes just for that. When a field's declared type changes in the fragment or activity, the binder has to be edited to match, or it breaks. We want the binders to rely only on the declared field types, with no repeated casts or extra widget imports. Binding behaviour and error messages for missing views should stay exactly as they are.

Right now `CardCaseFragment$$ViewBinder.bind` handles five views the same way: `caseNextStepBtn`, `reasonBtn`, `diagnosisBtn`, `hospitalBtn` and `diagnosisDateBtn`. For each one it looks up the id with `findRequiredView`, casts the result to `View`, then calls `castView` and casts that to `TextView` or `EditText` before assigning it to the field. The only reason `EditText` and `TextView` are imported is those casts. The binders for `FillDetailActivity`, `VerifyPhoneActivity` and `FillInfoActivity` work the same way with `ImageView`, `ProgressBar` and `RelativeLayout`.

The casts copy the field types. If someone changes `reasonBtn` from `EditText` to something else, this file no longer matches. The fix I prefer is to let the compiler take the target type from the field being assigned. That works because `findRequiredView` and `castView` are probably declared with a generic return type, so the explicit casts add nothing. Keeping the casts and fixing them whenever a field changes is the option the code already suggests, but that is exactly the maintenance cost I want to remove. I'll also drop the widget imports, since nothing uses them afterwards, and keep `View` for the local `view` variable.

One edge case still needs a look. If `castView` does an unchecked generic cast, then a wrong widget type may now fail with a `ClassCastException` at the assignment in `bind`. In that case the failure would happen outside `castView`, and it could lose the descriptive "field 'x'" message. I need to check how `castView` reports a type mismatch before relying on it. Missing views are not affected, because `findRequiredView` still receives the same ids and description strings.

The same cleanup belongs in the other binders: the three listed above and probably more. Click listeners on views like `get_auth_btn`, `bind_btn` and `next_btn` keep their `DebouncingOnClickListener` wiring unchanged. A test should bind each screen against its layout and check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with the existing field-name message.